LookupTask carries its own private copy of the helper that reads a server address from the SDK's manifest meta-data and falls back to a placeholder. MatchRunnable has the same helper, word for word. Two copies can drift, so lookup and match might one day resolve their endpoints differently. The lookup endpoint should resolve the same way it does today, from a single shared piece of logic.

Right now LookupTask.run builds its request URL through a private static serverUrl(name, placeholder). That method asks WelretiaSDK.getInstance().getMetaData() for the bundle. If the bundle is null it uses an empty Bundle, then returns getString(name, placeholder). MatchRunnable has the identical method with the identical doc comment. Both classes sit in com.welretia.game.sdk. That means I can drop the private modifier on MatchRunnable's copy so it becomes package-private, and call MatchRunnable.serverUrl("AT_LOOKUP_URL", ...) from LookupTask. Once LookupTask's copy is gone, its Bundle and WelretiaSDK imports are unused, so they go too.

I could instead create a new shared utility class. That would add a file for one small method, and MatchRunnable already owns the helper, so reusing it is the smaller step. Package-private visibility keeps the helper out of the public API. Behaviour should stay the same: a missing bundle or a missing key still yields the placeholder lookup URL, and anything thrown still ends in the existing catch that reports the network failure.

A test should pin down two cases. With AT_LOOKUP_URL set in the meta-data, the GET goes to that value. With no meta-data at all, the GET goes to the placeholder. The same fallback test against MatchRunnable would confirm both callers now agree.